The activity that shows game info calls the status-bar helper through method names that nobody can read. It also parses the server response with a home-grown `json.JsonConverter`. Other activities in the app are moving to the standard ImmersionBar method names and to Gson, and this screen should do the same. The goal is readable, maintainable code that behaves exactly as before. The status bar should still be transparent with the toolbar as the title bar, and the dark font and icons should still depend on the UI mode. The list should load and show the parsed results as it does now.

Right now `initActivity` builds an `ImmersionBar` and then calls five methods whose names can't be read. The inline comment and the arguments let me work out which is which. The no-argument call comes first, then the call that takes the toolbar. Two calls take the `uiMode != 33` check, and one final call has no argument. Read against ImmersionBar's usual chain, these are `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The sibling activities are being mapped the same way, so using the same names here keeps them consistent.

In the success callback, the response is parsed with a `JsonConverter` and a type token whose `.type` field is read. The code catches `JsonParseException` or `NullPointerException`. I'll switch to `com.google.gson.Gson`. That means the token is read with `getType()`, which probably requires `ArrayListMapTypeTokenE` to extend Gson's `TypeToken`, so I still need to check that class. I'll catch `JsonSyntaxException` instead of `JsonParseException`. Gson throws `JsonSyntaxException` for malformed input, and it is a subclass of Gson's own `JsonParseException`, so that case stays covered. The `NullPointerException` catch stays as it is. The cast to `ArrayList<HashMap<String, Object>>` and the adapter wiring don't change.

I'm renaming in place rather than wrapping the old names in a helper, because every other activity is getting the same direct calls. The imports need to change to match. The project must depend on Gson, and `ImmersionBar` must expose these method names; that's worth a look in the build setup. For testing, I'd feed the callback a JSON array of objects and check that the adapter receives that many items. Malformed JSON should be caught and the screen should not crash. The status bar font should be dark when `uiMode` isn't 33 and light when it is.